The dispatcher implements an opaque lifecycle interface, C_2, and overrides an unclear method, n. It also posts B2B status updates through an equally opaque call, j. This makes the B2B result observer and the status update hard to read and maintain. The class should plainly act as a standard AndroidX LiveData observer and set status values in the usual way, with behaviour unchanged.

ChannelDispatcher currently lists C_2 from androidx.lifecycle among its interfaces and overrides n(value: Any?). That method casts the value to B2BResult and the payload to B2BPGActivity. It then routes success results in this order: intent URL, then GET redirect, then collect instrument type, and anything else is reported as unparseable. The role of C_2 and n is unclear from their names, but the signature probably matches the single-method LiveData observer callback. I'll implement Observer<Any?> and rename the override to onChanged. I'm keeping the Any? type parameter because the body already does its own cast and the class serves many kinds, so narrowing to B2BResult would break registration where the observed type differs.

The status post is the call j(B2BStatus("OK", FALSE)) on viewModel1.status. It is probably a value setter on a mutable LiveData, so I'll write it as a property assignment to value. One thing still needs a look: if j is actually postValue, then assigning value would throw when called off the main thread. I need to confirm this path runs on the main thread, or else use postValue.

Other places that observe with this dispatcher, or call n directly, need checking for compile breaks. A test should feed each B2BResult variant through onChanged and assert the routing order. It should also check that the status ends up as an OK status that is not marked cancelled.